The nickname and age popups on the user information screen join EventBus as soon as they are built, even if they are never shown, so the bus keeps holding them after the screen is gone. They should be on the bus only while they are actually shown. Tests should cover this. The reflective bus check that the subject switch test currently writes out inline should be shared by all tests.

Right now UpdateNickNamePopup and UpdateAgePopup call EventBus.getDefault().register(this) in their constructors. Their showPopupWindow already registers when the popup is not yet registered, because a dismissal takes it off the bus. So the constructor registration is only needed for popups that are built and never shown, and that is exactly the case that leaks: UserInformationActivity builds both popups with the screen, and the bus keeps them afterwards. I am dropping the constructor registration and relying on the guarded register in showPopupWindow. Unregistering in onDestroy would be the other option, but it still puts popups on the bus that are never shown. I also reword the comments, since register still needs the empty @Subscribe method.

SubjectSwitchTest already counts SwitchAccountPopup subscribers by reading the private typesBySubscriber field through reflection. I am moving that into AppTest as an onBus(Class) overload that counts with isInstance, so SubjectSwitchTest becomes one assertEquals and no longer throws Exception. AccountTest can then build and destroy UserInformationActivity and assert that the count of both popup types is zero.